The missing-template check in the Velocity utility tests is weak. It passes if any exception is thrown during setup. It also runs without the web root redirected to the temporary folder, so it could leave a stray file outside it. I want the check to prove that writing from a nonexistent template fails, with all output kept in the test folder.

Right now aMissingTemplateFails relies on @Test(expected = Exception.class). It calls servlet(), looks up the velocityEngine bean and then calls VelocityUtil.writerVM with "no-such.vm". Any exception along that path satisfies the test, including a failure in servlet() or in getBean, so it never proves that writerVM itself reports the missing template. It also runs without the WEB_ROOT_PATH system property pointed at the temporary folder. If writerVM ever stopped throwing, it would write the file named after the folder plus "-none.html" relative to the real web root rather than inside the temp folder.

I'll move the check into the existing test, inside the try block where WEB_ROOT_PATH already points at folder.getRoot() and the engine is already set up. The call then writes "/none.html" under that temporary root. I'll wrap it in its own try with fail(...) directly after the call and catch Exception. fail throws an AssertionError, which is not an Exception, so the catch cannot swallow it. That means the check fails only when writerVM returns normally. The finally block still restores the property afterwards. I need to add the static import for fail. The VelocityEngine cast and other imports the old method used should be checked in case they are now unused.